The collector coroutine that drains interaction events is typed against our own internal event-sink interface. That prevents it from collecting from a standard Compose `MutableInteractionSource`, which is what the UI layer now hands it. Its resume path also takes a raw value instead of a Kotlin `Result`, so it does not line up with how the rest of the coroutine machinery delivers success or failure. Make this coroutine accept a `MutableInteractionSource` and resume through a `Result`, with existing behaviour otherwise unchanged.

Right now `CollectCoroutine` holds its source as an `EventSink`, and both constructors accept that type. The first takes flow, collector, completion and kind. The second is used for kind 0 and takes the collector first. `create` rebuilds an instance based on `kind`, and `invoke` calls `invokeSuspend` with a bare `UnitValue.INSTANCE`. `invokeSuspend(result: Any?)` then reads that raw object. The callers now want to pass a Compose `MutableInteractionSource`, and the base class probably now declares `invokeSuspend` taking a `Result`. So both the field type and the override signature have to move.

I'll retype `flow` to `MutableInteractionSource` in the field and in both constructors, and import it from androidx.compose.foundation.interaction. For the resume path, `invoke` wraps the unit in `Result.success`. Inside `invokeSuspend` I'll take a `Result<Any?>` and unwrap it straight away into a local `result` of type `Any?`. A failure maps through `Results.failure(it)`, which leaves the existing state-machine body reading `result` untouched. I prefer that to rewriting every branch to understand `Result`. It keeps the change small, and the body presumably already checks for failure markers.

Other files have to follow. Every call site that constructs this class with an `EventSink`, and any sibling coroutine classes sharing the base type, need the same signature update. I still have to check whether the body calls methods that exist on `EventSink` but not on `MutableInteractionSource`. A test should confirm three things: events emitted on a `MutableInteractionSource` reach the `SinkEvent` collector for each kind; a failure `Result` passed to `invokeSuspend` still surfaces as a failure; and a kind 0 instance built by `create` keeps collector and flow in the right slots.